The chart's state holder stores border width, scale lines and other rendering settings in fields with unrelated names like "startIndex", "selectedIndex" and "autoScroll". Anyone reading the layout or drawing code is misled about what each value means. The fields should be named for what they hold, and chart behaviour and defaults must not change.

ChartViewState has five fields whose names describe scrolling and selection: startIndex, endIndex, selectedIndex, autoScroll and dirty. ChartView holds one as `style` and uses them for other things. setBorderWidth writes startIndex. The layout code subtracts startIndex twice from the chart and value-scale content sizes and adds it to the content left and top offsets, so it is really a border width. The layer setter's comment says the scale-lines value comes from selectedIndex. The remaining fields probably back setLineWidth, setTimeLineVisibility and setTimeUnitVisibility, and I still need to check each of those call sites before naming the fields to match.

I want to rename the fields in place rather than add new ones next to the old names, because then every stale name fails to compile. I'll rename them to borderWidth, lineWidth, scaleLines, timeLineVisible and timeUnitVisible, and rename the `style` field in ChartView to viewState. Every reference has to move with it, including the layer setter's doc comment. The defaults need to stay exactly as they are: the three ints at 0, timeLineVisible true (as autoScroll was) and timeUnitVisible false (as dirty was). A test should check those defaults, and that setBorderWidth still shrinks the chart content width by twice the value and shifts contentLeft and contentTop by it.